The clothes fragment fills its Top Ranking, Just For You and Most Viewed tabs with adapters whose class names are compiler-style numbered names such as FragmentClothesFragment$6, $7 and $8. From those names you cannot tell which adapter serves which tab, and the numbering does not even follow tab order. Each tab's adapter should have a descriptive class name that says what it shows. That would make the fragment readable and safe to edit. The same cleanup is being done across the other category fragments, and this one should match them.

Right now each tab handler builds a FirebaseArray and a FirebaseRecyclerOptions from its query. It stops the previous adapter for that tab if one exists, then creates the new one. The adapter classes are FragmentClothesFragment$6 for top ranking, $8 for just-for-you and $7 for most viewed. After that the handler attaches the adapter to productRecycler, calls CommonUtils.refreshAdapter and starts listening. The only problem is the names: a number says nothing about the tab, and $8 sitting before $7 in the code makes a slip easy.

I am going to give these adapters named classes following the Category-plus-Tab-plus-Adapter pattern the sibling fragments are adopting: FragmentClothesTopRankingAdapter, FragmentClothesJustForYouAdapter and FragmentClothesMostViewedAdapter. The mapping has to be exact: $6 becomes TopRanking, $8 becomes JustForYou and $7 becomes MostViewed. The furniture, cosmetics and bags fragments use the same mapping. The constructor signature stays (fragment, options), so the call sites change only in the class name. The stopListening guard, setAdapter, refresh and startListening order all stay the same.

Other work goes with this. The new adapter classes need to exist with the same bodies as the numbered ones, and the old classes need to go. I should also check whether anything else imports or refers to the $-named classes, as the food fragment did. A test should tap each tab and confirm that productRecycler ends up holding the right adapter type for that tab. It should also confirm that the earlier adapter's listening was stopped first.